The view-model factory classes import their interfaces and annotations from a scattered set of placeholder packages such as app.factory, generated and codegen, and many implement an interface named AdExtra. They should all use the standard Dagger and javax.inject types, so the factories compile and wire into Hilt consistently.

MineViewModelFactory currently implements AdExtra<MineViewModel>, is annotated with GeneratedAnnotation, Immutable and ScopedMarker from app.factory, and takes its Provider type from app.provider. Sibling factories use the same kind of names, but they import them from several other packages: generated, codegen, injection, internal, and so on. At least one, ExchangeHistoryViewModel_Factory, even implements a Provider type instead of a factory type. These placeholder types probably don't line up with what Hilt's generated components expect. I'll standardise on dagger.internal.Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated, and on javax.inject.Provider. That beats keeping a local shim interface, which would only hide the mismatch.

The provider fields in MineViewModelFactory keep their names and generic types. Only the import and the interface they come from change. The same switch has to happen across the other factories and the key-set provider. In the key-set provider, the string value on the annotation moves onto QualifierMetadata, and RewardContent.wrap becomes Preconditions.checkNotNullFromProvides. A compile of the whole module should confirm that nothing still refers to the old packages, and that each factory's get() still builds its view model.